The search screen no longer matches its view model or the shared UI components, so it does not build. It still calls the old action entry point, reads state flows and a legal-age dialog that the model no longer exposes, and passes a long list of main-page and results callbacks. The screen should drive the current model. It should show a loading skeleton while results arrive, then a product grid where users can add to cart, remove from cart, favourite items, open product details, and reach delivery fees and payment methods. The navigation entry must call the screen with its real parameters.

Today `SearchScreen` sends `SearchAction.InitialQuery` through `model.processAction`, guarded so it runs only once, and a null query is still sent. That same `LaunchedEffect` then collects `model.effects` into a `NavigationEventCollector`. A second effect collects `snackbarEvents` into the snackbar host. The screen reads three state flows, `searchBarState`, `searchResultsState` and `screenState`, and renders `LegalAgeDialog` from `dialogState`. `SearchBody` picks between `ErrorScreen`, `MainPageContent` and `SearchResults`, and pushes a true/false flag through its quantity, product and search callbacks to say where an action came from. None of this lines up with the view model's current surface: `handleAction`, `SearchAction.Init`, `inputState`, a single `state` with a `searchResults` field, and cart-oriented actions.

I'll rebuild the screen against that surface and not patch the old paths back in. The top bar becomes the shared `SearchBar`. Clear maps to `ClearInput`, text changes map to `InputChanged` through its oddly named `onSearchClicked` slot, and submit maps to `Search.ByQuery`. `SearchBody` shrinks to one `state` plus cart, favourite, product, fees and payment-method callbacks. It then switches on `searchResults`: `Loading` shows `SearchResultsSkeleton`, and `Content` shows `ProductsGrid` with `showFees` taken from `displayPaymentMethodsAndFees`. The boolean-origin plumbing goes away. Every add, remove, favourite and product-details call from this screen now carries `CartSource.SEARCH_RESULTS`: its `key` for add, favourite and product details, and the enum itself for `RemoveFromCart`. That split should follow whatever the action constructors take, and I'll check it.

Navigation to fees and payment methods stops going through an effects collector. `navigateToDeliveryFees` and `navigateToPaymentMethods` are handed straight to the grid. That is why the long-running `collect` at the end of the initial effect can be dropped. Snackbar collection is dropped with it. The snackbar-dismiss effect and `snackbarHostState` stay in place, but whether anything still posts snackbars for this screen needs a look.

The `else -> Unit` branch covers any other result state, and the screen then shows only the background. Error and empty-history views are no longer rendered here, which is a visible behaviour change. Keyboard hiding now relies only on the tap-gesture `pointerInput`. The old explicit `hide()` before a suggestion search is gone. The test-tag wrapper moves to `TestTagContainer` with `testTagsLoggingEnabled`.

Other code has to change alongside. `SearchScreenContent` in navigation currently implements a raw `(NavBackStackEntry, Composer?, Int)` function type and calls the screen with parameter names that don't exist. It needs to become an `@Composable (NavBackStackEntry) -> Unit` and pass `onBack` as a back-stack pop, `navigateToProductDetails` with a null-safe source, the fees and payment-method actions, and `searchQuery` from the arguments. `SearchBar` has to forward to `SearchBarContent`'s renamed parameters, and its back button becomes nullable. `SearchTextField` has to exist in the uicore component package. The test-tag modifier import and the spacing tokens move to `testTag` and `LocalJungleDimensions`. Imports for the removed main-page and results components go away.

Tests should pin down several things. `Init` is sent exactly once, including with a null query. `SearchBody` renders the skeleton for `Loading` and the grid for `Content`. Add, remove and favourite clicks produce the matching actions tagged with the search-results source. A product click navigates with that source's key. The fees and payment-method clicks reach the injected navigation callbacks. The three top-bar callbacks map to `ClearInput`, `InputChanged` and `Search.ByQuery`.